The parameters of the JVImage composable are being renamed: `source` becomes `model` and `placeHolder` becomes `placeholder`, so the API follows common image-loading naming. IconResourceLoader still uses the old names. Every call site has to use the new names so the project compiles and stays consistent.

IconResourceLoader calls JVImage in three branches. The IconImageUrl branch passes null. The drawable branch passes `iconResource.iconDrawable`, and the resource-drawable branch passes `iconResource.resourceDrawable`. All three use the `source` and `placeHolder` named arguments and tint with `ColorFilter.tint(color, BlendMode.Darken)`. Because JVImage's parameters are now `model` and `placeholder`, these named arguments no longer resolve, so the file will not compile until the callers follow.

The fix is a straight rename of the named arguments. The values passed, the color filter, the modifier and the content description all stay the same, so nothing should render differently. I keep named arguments instead of switching to positional ones, because positional calls would tie this file to JVImage's parameter order. I'm not touching the null model in the URL branch. Any other JVImage callers probably need the same rename, and I'll search the project for them. Compilation is the main check. A screenshot or UI test of each icon branch would confirm that the placeholder and tint still appear as before.